Several tests in the main-feed job suite reach into the app's internals instead of behaving like a user. The quiz test edits saved category preferences directly. The live-notices test disconnects the notice loader by hand and posts navigation events. The push badge test writes PushNotification rows and posts a refresh event. The notification-permission test reads a preference flag. Tabs are switched with select() rather than a tap. These tests could pass while the real user paths are broken. Each scenario should instead be driven through the actions a user or the system actually performs, and checked through what the user sees.

Today the `open` helper, and the timetable step in b9_b10, switch tabs by calling select() on the TabLayout tab. That skips any click handling the app attaches to the tab view. Tapping the tab's view with performClick() goes through the same path a finger does, so I'll use that in both places.

The quiz test, b8, builds its own AppHost and marks the "quiz" category as selected in preferences before starting. That bypasses the flow by which a user actually gets a quiz tab. The user-facing route is a push. A "quiz-index" push arrives, the user taps the notification, and the quizzes open. On back, the app asks whether to add them to the tabs, and the user answers "Tak". The test becomes: start the app and deliver a c2dm RECEIVE intent to PushMessagingService via Robolectric.buildService. Then find the notification titled "Quiz time" in the shadow NotificationManager and send its contentIntent. Next, take the next activity and press back, settle, and click the dialog's positive button. Finally, assert we return to main. The extras probably need checking against what PushMessagingService parses ("from", "pw_msg", "type", "header", "title"). With this, the setup no longer needs the separate `host = new AppHost()`.

For b9_b10 the old code calls noticeLoader.disconnect()/connect() and posts HomeNavigationEvent to force a catch-up. The real trigger is the app going to the background and coming back. AppHost gains home() and recents(), which pause/stop and restart/resume the top activity. That models the lifecycle without touching the loader. The test should pin down three things. Leaving the app closes the socket, so server.socketClients() drops to 0. An article added meanwhile is not stored. Returning brings the missed article in with feedId "live". Since catch-up timing is no longer under the test's control, I'll wait with host.until rather than a fixed settle. Fetching the ContentServer once, up front, serves both the disconnect and reconnect checks.

b17 currently asserts the NOTIFICATIONS_ALLOWED_BY_USER preference. That is an internal detail. Instead, after the denied result I'll still check the toast. Then I'll grant POST_NOTIFICATIONS on the shadow application, so the granted callback matches the real permission state. After that I'll check the channels exist. I'll also open the notifications menu item and wait until the settings list shows a "Football" row whose push_switcher is checked. Rows are bound asynchronously, so the predicate tolerates a null list and a null name view.

b18 writes twelve PushNotification objects with one marked read, then posts DataRefreshEvent. Now twelve distinct article pushes go through PushMessagingService, the same entry point Google Play services uses. The badge should reach "9+" and be visible. Because the badge update path is no longer a synchronous event post, I wait for the text with host.until. The unread count now comes from real delivery, so all twelve are unread and the "9+" cap is still exercised.

Imports follow from this. The DataRefreshEvent, HomeNavigationEvent and PushNotification imports go, and Robolectric and PushMessagingService come in. Intent, Activity, DialogInterface and NotificationManager probably are already imported elsewhere in the file, which I need to confirm. The point throughout is that each test fails if the user-visible path breaks, not merely if internals change.